On the category screen, tapping the header's sort tabs for new, sales, price and filter does nothing, so the goods can't be reordered. Tapping 价格 should sort the goods by price, cheapest first, like the sort tabs on the brand and search screens.

In HomeClassesSubAdapter the header's onBindViewHolder hangs mOnClickRank on tv_classes, tv_type, tv_rank and tv_search_word. Those ids probably come from an older header layout, not the one the category screen now shows. So either findViewById returns null there, or it returns views the user never taps. Either way the visible tabs have no listener. I am pointing the same listener at classes_new, classes_sales, classes_price and classes_filter instead. The listener tells tabs apart by id, so it has to bind to the tabs themselves. BusinessSubAdapter gets the same repair, moving to rb_like, rb_new and rb_price.

Whatever switch handles these clicks must also match on the new ids. The price case then has to actually reorder the list, and that still needs a look. The listener in place at bind time is the one used, so it must be set before the header binds. HomePageTest should press classes_price and then check that 蜂蜜 comes before 坚果礼盒.